The remote-control tests lean on their own helpers for tapping views, reading text, waiting for toasts and dialogs, and reading private fields. Other test classes keep near-copies of the same helpers, and they are drifting apart. The BLE test also builds the car's frames with the app's own header and escaping code, so a fault in that code would show up on both sides and go unnoticed. I want these tests to use the project's shared test helpers and Robolectric's reflection utility, and to build the expected frames straight from the protocol description rather than from the code under test.

The test class calls into `Ctl` for `click`, `toast`, `dialog` and `text`. It also has a static `field` method that does `getDeclaredField`/`setAccessible` by hand to read `mBle` and `mDevice` from `ControlCarActivity`. The shared `StandIn` class is gaining a `click` that idles the main looper, resets `CommonUtil.lastClickTime` and then performs the click, along with text, dialog and toast helpers. In the same pass it is replacing its own hand-written reflection with `ReflectionHelpers`. The web and 4S-shop tests are dropping their private copies for the same reason. This class should follow: `StandIn.click`, `StandIn.text`, `StandIn.dialog` and `StandIn.awaitToast` replace the `Ctl` versions, and `ReflectionHelpers.getField` replaces `field`. The `Field` import and the local method then go away. `Ctl.tap`, `Ctl.retry`, `Ctl.openShared` and `Ctl.KEY` stay as they are, because they hold knowledge specific to this screen.

The dialog lookup in the unavailable-remote-control test now takes the dialog's full message instead of just "远程控车不可用". I am guessing the shared lookup matches the whole text where the old one took a prefix, so I pass the complete sentence to both the `retry` condition and the `dismiss` call. Before I rely on this, I should confirm how `StandIn.dialog` compares.

The bigger issue is `frame`. Right now it returns `ControlUtils.escapeFun(ControlUtils.getNewHeader(message) + message)`, encrypted. That means the test feeds the activity whatever the app's own encoder produces. If the length, checksum or escaping is wrong in `ControlUtils`, the activity's decoder may still accept its mirror image, and the test proves nothing about the real car. So I write the frame by hand from the protocol:
- a 7E byte;
- a two-byte length, which is the message's byte count formatted as four hex digits;
- the message itself, type followed by body;
- a checksum that is the XOR of the length bytes and the message bytes;
- a closing 7E.

Between the two 7E bytes, 7D goes out as 7D 01 and 7E as 7D 02. Subtracting 0x7C from the byte gives exactly that second byte. I run the checksum through the same loop as one extra iteration, so it is escaped too. The checksum can land on 7D or 7E, and forgetting to escape it is the easy mistake here. The leading and trailing 7E are written outside the loop and stay unescaped. The encryption step is unchanged: AES/ECB/PKCS5Padding with `Ctl.KEY`.

This frees the test from depending on `ControlUtils` at all, and that import goes. I rewrite the Javadoc to describe the layout fully, since the code is now the specification.

The existing lock test already depends on the tricky case. Its 0001 reply is type plus 124 zero bytes, which makes 126 bytes and a length of 00 7E that has to go out as 00 7D 02. With the hand-built frame, that path really checks the activity's unescaping of the length field. The 0200 "00" frame, which is what flips `tvBluetooth` to "蓝牙已连接", checks the ordinary path.

The assertions that pin behaviour stay as they were. These are the `locked` state of the device, the `deviceNumber`/`functionCode` pair in `OtherVersionApi.CONTROL_LOG`, the toasts "指令下达成功", "您的车辆不支持此功能" and "车辆已冻结", and the frozen-car path. The only behavioural change in the test is that the BLE input is now independent of the code it exercises.